The category tree repository is still exposed as `CategoryTreeRepository2`. The "2" suffix is confusing and leaves callers guessing whether an older variant still matters. Consumers should depend on a plainly named `CategoryTreeRepository` so the catalog view models read consistently.

Today `BaseCategoryTreeViewModel` takes a `CategoryTreeRepository2` as its public `repository` property, and it imports that type from the catalog repository package. Its subclasses do the same, namely `ItemCategoryTreeViewModel` and `GlobalItemCategoryTreeViewModel`. So do the catalog view models that pass a `categoryTreeRepository` into `BaseCatalogViewModel`: seller listing, edit batch, barcode scan, product category selection, sell online, and PDP offers. Behaviour does not need to change. Only the type name is wrong. Because of that, I rename the type rather than adding a typealias. An alias would keep the odd name alive, and callers would end up split between the two names.

The rename is a type reference across every consumer, so every import and constructor parameter has to switch together. Otherwise the subclasses will not match the base constructor. The repository class and its DI binding probably change too, and that still needs a look. A compile of the catalog module is the real check. Any existing view-model tests that construct these classes should still pass with only the type updated.